The video reply screen's presenter has fallen out of step with the reworked reply fragment, the video detail activity and the shared comment input screen. It still refers to fields, methods and click-closure classes under their old names. The comment input now expects a presenter it can call back for opening the editor, sending, and the bottom-bar clicks, and this presenter does not answer those calls. The reply screen should build again and behave as before. Typing a reply, tapping send, opening the comment input, and handling a failed load on the first or a later page should all keep working.

Right now the presenter reaches into `VideoReplayFragment` for `commentText` and `commentTextMarker` and asks `replayListLayout` to `updateReplayList` or `removeSmallReplay`. It asks the activity for `layoutCommentInput` and calls `showCommentDialog(bean, hint, fragment.commentType)`. The fragment now exposes `commentInput`, `sendButton` and `replayList`, and the activity exposes `inputContainer` and `showCommentInput`. So every one of those accesses has to follow. The meaning stays the same. In edit mode 2 the nickname goes into the input, and the send button is hidden when `TextFormatUtils.isEmptyText(nickName)` holds and shown otherwise. A missing activity still counts as the input being hidden.

On the load-failure path, when `pageIndex` after the decrement is at most 1, the list should show its error state for `isMain`, and `bottomCommentLayout` still goes to GONE. For later pages the toast stays and the list's load-more is finished with `false`. I read that as "this load did not succeed", which matches the old "remove the small loading row" intent. I should still confirm what `finishLoadMore(false)` does inside the list.

The comment input screen talks to its host through `contract.Presenter`. It calls `showCommentEdit`, `onSendComment`, `v2pClickCommentVideo` and `v2pClickBottomSendComment`. I don't want to rename this presenter's own methods to match. The fragment now wires `sendButton` to `presenter.d()` and `bottomCommentLayout` to `presenter.w()`, and other code already uses `showEditor` and `submitComment`. So I add thin final overrides that delegate to `showEditor`, `submitComment`, `w()` and `d()`. That keeps one implementation of each behaviour. Going through `w()` and `d()` also keeps whatever advice wraps them, such as the click-interval tracer and, probably, the login aspect on the send path. A direct call into the body would skip that advice. For the same reason the presenter passes `this` to `showCommentInput`, so the input screen calls back into this instance instead of receiving a bare comment type.

The around-advice plumbing also needs care. The closure classes each handler builds now live under new names and packages. The close click uses `CommentActionTask`, the comment-list click `AdviceDispatcher`, the replay click `CommentActionClosure`, the bottom comment `ClickJoinPointDispatcher` and the bottom send `ClickClosure`. The integer passed alongside each one stays 4, 8, 7, 6 and 7 respectively. I need to check that each new class dispatches that index to the same body the old one did. If one is off, a click would silently run the wrong handler. The `closureArgs` order of this, the parameters, then the join point must stay as it is. The like and delete handlers stop constructing `JoinPoint` directly and use `JoinPointFactory.makeJP` with the same static part, this, target and args array. That factory call should yield an equivalent join point, and that also needs a look.

Other pieces move in step. The fragment's field accesses on the presenter change, the model uses `inputContainer` and `hideSoftInput`, and user head images now come from `getUserHeadImg`. Nothing in this presenter depends on those beyond the names it touches.

A test should pin down several cases:
- Edit mode 2 with an empty nickname versus a non-empty one, checking the send button's visibility.
- A first-page failure: error state shown and the bottom layout gone.
- A later-page failure: the toast shown and load-more finished with `false`.
- Opening the input: the activity receives this presenter as the callback.
- Each of the four input-screen calls landing in the matching presenter method, with its advice still applied.
- The close, comment-list, replay, like and delete clicks each reaching their own handler body.